The attribute-point step of the character wizard does not work. The GEP label starts at 0, the increase button touches no selected attribute, and the decrease button actually increases. Points should come from the chosen race, be spent and given back correctly, and never go below zero.

Right now the interface only offers `resetGePoints` for GE points. The view has nothing to read or spend them with. So the view's label is hard-coded to "GEP: 0", reset shows the SP count, and inc/dec use a null item name. Dec even adds 1. Choosing a race also never sets the GE pool, only SP and ability choices. I'm adding `getCurrentGePoints`, `spendGePoint` (which returns false and spends nothing when none is left) and `giveBackGePoint` to the interface, and `Logic` will implement them. The boolean return lets the view warn the user without checking the count itself.

Dec gives a point back only when the attribute is above 0. Race selection must also set GE points. Since `Logic` is being touched, I'm also declaring `getRaces`, `setupTrainedSkills` and `removeChosenAbility` for the views. Tests should pin these down: spending stops at zero, give-back restores the count, and after a race is chosen the label shows that race's GE points.